The refund details screen crashes when a refund's create date is missing or has no "T" between the date and the time. The screen should still open and show the other refund details, leaving the time field blank when the date can't be read.

Right now the binding code splits bean.create_date on "T" and uses both halves to set tvTime. If create_date is null, calling split throws. If the string has no "T", split returns one element and reading cd[1] is out of bounds. The comment says this split sits outside the try, so either failure probably escapes and takes the screen down. The other fields are bound from the same bean, so the fix should keep them working.

I'm guarding locally rather than moving the code into the try block. Moving it could change how any later failure is handled. I treat null as an empty array and only set the text when there are at least two parts. Malformed or missing dates then leave tvTime untouched. A test should cover null, a date without "T", and a normal "date T time" value.